The upgrade download code in UpgradeManager carries some noise that hides what it actually does. It wraps a freshly created executor in a pointless null check and leaves a dangling expression in the download failure callback. It should read plainly, with no change in behaviour, as part of a wider tidy-up.

In UpgradeManager the Retrofit setup wraps Executors.newSingleThreadExecutor() in Objects.requireNonNull with the message "executor == null". In Kotlin that factory returns a platform type from a JDK method that never returns null, so the check can't fail and only adds clutter. It is also the file's only use of java.util.Objects. In the failure callback, after the error dialog's confirm button text is set to net_work_error_button_string, a bare t.message expression sits as the last statement. Nothing reads it, so it does nothing.

I'll assign the executor straight from the factory, drop the now unused Objects import, and delete the stray t.message. That matches the redundant-local cleanups going into RequestManager and WithdrawAdapter. The only edge case is whether anything depended on the null check or on the lambda's value. Neither is plausible, but I should still confirm the callback's return type is Unit. No new test is needed. An existing download-failure path should still show the network-error button text, and the download should still use the single-thread callback executor.